The map screen's observer that hides the activity's bottom sheet is unreadable. It calls an unexplained B0 method on an opaque b_2 field named bottomSheet. It should clearly dismiss the finish-ride sheet, so readers can tell which sheet closes and why.

MapBottomSheetHideObserver reacts to each Void emission by reading activity.bottomSheet, typed as the opaque com.google.android.material.bottomsheet.b_2. If that field is non-null it calls B0() on it, and a null field means nothing happens. Neither the type nor the method says what is going on. The sibling MapBottomSheetsDismissObserver is moving to BottomSheetDialogFragment and dismiss() for scooterMarkerHelper and zoneHelper. So this observer should hold the sheet as a BottomSheetDialogFragment, read it from activity.finishRideFragment, and call dismiss(). The behaviour stays the same.

The null check has to stay, because the sheet probably exists only while a ride is being finished. The class comment and the inline comment also need updating so they describe dismissal instead of B0. MapActivity must expose finishRideFragment with the fragment type, and every other user of the old bottomSheet field still needs a look. A test should pin two things: an emission with a non-null sheet calls dismiss() exactly once, and an emission with a null sheet does nothing and does not throw.